The WiFi password screen has a few naming and style rough spots. The factory parameter is written "authtype" while the field it feeds is authType. The text-change callback names its text parameter with a bare "s". The validity check keeps a one-use local. This is part of a wider readability cleanup, and behaviour should stay exactly the same.

In WifiPasswordFragment, newInstance takes the parameter authtype and stores it under ARG_WIFI_AUTH_TYPE. That spelling clashes with the authType field that updateNextButton passes to WifiSecurityValidator.isValidPassword. onTextChanged calls its CharSequence "s", which says nothing at a glance. updateNextButton pulls passwordField.getText() into an Editable local used exactly once and then hands it to the validator.

I'll rename the parameter to authType and the callback argument to text. I'll pass passwordField.getText() straight into isValidPassword. None of this touches behaviour. The same bundle key and value are written, onTextChanged still only calls updateNextButton, and the next button is still enabled and coloured with R.color.accent or R.color.button_disabled from the same boolean. The Editable import may now be unused here, but other methods, such as afterTextChanged, probably still take an Editable, so I'll check before removing it. A test only needs to pin down that newInstance puts the auth type under the key, and that the next button turns on and off as the validator's answer changes.